The alarm settings screen is out of step with the other settings screens built on the shared settings list. It still uses the older accessors and row parameter names. It builds its per-shift preference keys with a different helper. It registers its ringtone picker through an unclear contract object instead of the standard AndroidX one. The screen should read and write exactly the same per-shift keys and show the same summaries and defaults as now. It should use the same conventions as its sibling screens so that it keeps building as the shared base and row types move on.

AlarmSettingsActivity overrides getTitleRes() as a function and reads preferences through getPrefs(). SettingsActivity already overrides titleRes as a property and reads prefs directly, so the base class probably exposes both as properties now. If so, this file no longer overrides anything and probably fails to compile. The rows are built with key, hint and action, and AlarmPickerAction gets named arguments. The per-shift keys for silence, snooze and vibrate come from KeyBuilder.build. The ringtone launcher is registered with a1_2(3), and it is unclear what that contract is.

The cause is a project-wide move to one set of names. Titles and prefs become properties, and rows take id, summary and onClick, with onToggle for switches. Per-shift keys come from a single ShiftKeys.key helper instead of the scattered KeyBuilder and PrefKeys.keyFor. ShiftNamesActivity, ScheduleNamesActivity, SettingsActivity and ShiftColorSettingsFragment move the same way. I'm aligning this screen with them rather than keeping a local adapter or a second key helper. Two helpers that build the same key string tend to drift. I pass AlarmPickerAction's arguments positionally, as ScheduleNameDialogAction now is, because its parameter names are probably not stable.

For the ringtone picker, I register with ActivityResultContracts.StartActivityForResult(), which takes an Intent. I keep the callback hj_2(24, this) as it is, even though its role is unclear. The click handler p0 kind 10 reads alarmSettingsActivity.prefs and calls ringtoneLauncher.launch with rawResId and null options. Both must line up with a launcher typed against that contract. The try/catch that logs "Ringtone picker not available" stays, so a device with no picker does nothing on tap instead of crashing.

The important edge case is key compatibility. ShiftKeys.key(shiftCodeName, suffix) must produce exactly the string KeyBuilder.build did, or users lose their stored silence, snooze and vibrate values. That still needs a look before I rely on it. The ringtone preference "alarm_settings_ringtone" stays unscoped and is read directly, so it is shared across shift codes as before. The defaults stay literal: "10" for silence, "5" for snooze, and false for vibrate. A stored "600" is still shown as the never label rather than a minute count. A stale ringtone URI that fails to parse or look up is still logged and gives a null summary.

Beyond this file, the launcher call site in p0 has to change with it. Any other caller of getPrefs() or getTitleRes() on this activity should be searched for. NavigationItem and SwitchItem must accept id, summary, onClick and onToggle. LambdaAdapter(this, 2, vibrateKey) and p0(10, this) keep their shapes and just move to the new parameter names.

A test should pin down the key strings for a given shiftCodeName, so that values written before the change are read back after it. It should check the summaries for the silence default, "600", a plain stored value, and the snooze default. It should check that vibrate is unchecked when nothing is stored, and that a bad ringtone URI leaves the summary null without breaking the list. It should also check that tapping the sound row launches the picker intent, and that a missing picker only logs.